StandardDialogFragment crashes or misbehaves when Android recreates it, for example after a rotation or after process death. The framework rebuilds fragments through a no-argument constructor, and this class only has a constructor that takes a layout id. The dialog should survive recreation and come back with the same layout it was shown with.

Right now StandardDialogFragment has only a constructor that takes a layoutId, and mLayoutId is final. When the FragmentManager restores a fragment it instantiates the class reflectively with no arguments. That fails here. Even a no-arg path would lose the layout id, because nothing persists it. I'm adding a public no-arg constructor that delegates to this(0), so the existing setup, including setDimAmount(.8f), still runs. mLayoutId stops being final, is written to the saved-state Bundle in onSaveInstanceState, and is read back in onCreate when savedInstanceState is non-null, with the current value as the fallback. I could use setArguments instead, which is the usual way to give fragments constructor parameters. But that would change how every caller and subclass builds the dialog. Saving state keeps the current constructor API as it is.

Edge cases: subclasses that call super(layoutId) probably need their own no-arg constructors too, and that still needs checking. Listeners like mOnClickListener are not restored and stay null after recreation. A zero layout id has to be tolerated until onCreate runs. A test should recreate the fragment and assert that mLayoutId keeps its original value.